The WebView setup in the email message viewer disables WebView dark rendering using bare string feature names and a literal 0 for the force-dark mode. These values are easy to mistype and hard to read. They should be replaced by the library's named feature identifiers and the named "off" mode, matching the other viewers and editors that get the same cleanup.

When the email viewer opens a file, it first applies the remembered night mode. It then turns off WebView's own darkening: if "ALGORITHMIC_DARKENING" is supported it disallows algorithmic darkening, and if "FORCE_DARK" is supported it calls setForceDark with 0. Night colours come from the app's own handling, so WebView must not darken the page a second time. The behaviour is right. The weak point is that the feature names are raw strings, so a typo compiles and the check fails only at run time. The 0 also says nothing about which mode it means.

I'll use WebViewFeature.ALGORITHMIC_DARKENING and WebViewFeature.FORCE_DARK for the checks and WebSettings.FORCE_DARK_OFF for the mode, adding the WebSettings import. That constant should equal 0, so behaviour should not change. The same edit applies across the sibling activities, the editors and the shared resource consumer. Some of them go through FeatureFlags and need a WebViewFeature import. A test should confirm that force dark ends up off and algorithmic darkening stays disallowed.